The test for the newspaper's music button registers the chapter's audio file as preparing instantly. That hides how the screen behaves when preparation takes real time, as it does on a phone's network. It should model a realistic preparation delay and still check that pressing the music button starts the first catalogue chapter playing under the right book and chapter ids. This matters because the ordering between the page rebuild and the player becoming ready is where a regression would show up.

Right now theMusicButtonPlaysTheCatalogueChaptersAndHighlightsThePlayingPage registers the paper_503011.mp3 media with ShadowMediaPlayer.MediaInfo(240_000, 0). That is a 240 s duration with zero preparation delay, so the player is ready as soon as it is asked. After performClick on titleImgBtnMusic, the test simply idles until AudioPlayService.isPlaying(). It then asserts the book id "503-电子报" and the current chapter id "503011". A real network stream takes a while to prepare, and the test never exercises that gap.

I want the preparation delay set to 500 ms. With a delay, the sequence after the click becomes visible. The first audio state probably rebuilds the pages, and the first page's cover loads again before the chapter finishes preparing. So the test should first wait until the first page's columns_iv has a drawable again. That step confirms the rebuild does not leave the cover blank. Then I advance the main looper by half a second with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). That is what lets the shadow player's delayed preparation complete. Finally the test waits for isPlaying as it does now.

I could lean on idleUntil alone, but it probably only drains posted work rather than advancing the clock by the preparation delay. Moving the clock explicitly keeps the test deterministic. The change needs imports for android.os.Looper and java.time.Duration, and a comment noting the half-second preparation. Nothing else in the test changes. The existing assertions on the book id and chapter id, and the later highlighting checks, still pin down the expected outcome. The new cover wait additionally pins down that the pages redraw correctly before playback begins.